The screen-type enum and its navigator are imported from different packages across the codebase. In this activity the import is app.fragment.FragmentTypes, and other files use screen.FragmentTypes or navigation.FragmentTypes. All references to screen identifiers should point at one shared routing type, so that screen IDs compare and route consistently everywhere.

Today this activity builds its camera-app hand-off by taking FragmentTypes.ScreenId.CAMERA_APP from app.fragment.FragmentTypes. Other fragments refer to the same concept through other packages. BaseFragment's getFragmentType and switchFragment signatures, and DeviceDetailFragment's screenController, are being moved onto the consolidated l7.ScreenRouter, whose ScreenType enum carries the same constant names. If this activity keeps the old import, its screen value would be a different type from what the rest of the navigation code expects. So I swap the import for l7.ScreenRouter and use ScreenRouter.ScreenType.CAMERA_APP.

The constant name stays CAMERA_APP, and the surrounding logic does not change: pdfPath, ReviseBundle and the copied intent aimed at MainActivity stay as they are. Other places that still reference any FragmentTypes package, probably including MainActivity's handling of the screen extra, need a look so the value still lines up. A test should check that launching from the camera path still opens the CAMERA_APP screen.